For eigenfrequency analyses, the check for whether outer solutions share a common time/parameter list only compares the imaginary parts. Solutions whose real parts differ are wrongly treated as sharing one list. The check should flag a mismatch when either the real or the imaginary parts differ.

In the EIGENFREQUENCY branch, the loop walks adjacent pairs of outerSolnums. For each pair it calls ArrayUtil.equalsWithin with tolerance 1.0E-10D and sets commontimelist to false on a mismatch. Both operands of the || call getSolTListImag, so the same imaginary comparison runs twice and getSolTListReal is never checked. This looks like a copy-paste slip. Outer solutions whose eigenvalues differ only in the real part therefore pass as having a common time list.

The fix is to switch the first operand to getSolTListReal for both indices. That keeps the existing structure, tolerance, and trailing false argument. I don't need to restructure anything. A test should use two outer solutions with identical imaginary lists and real lists that differ by more than 1.0E-10, and assert that commontimelist ends up false. It should also check that lists equal in both parts within tolerance still count as common.